The profile avatar pager still calls the old shared view and translation helpers. It uses the single-argument margin setter and reaches income labels through `Translator.instance`. The shared utilities are being reshaped across several screens, so this screen needs to move to the current API or it will stop building. Behaviour must not change. The overlay rows on secret, video and verify pages should keep the same left offset. INCOME verify pages should still pick the right income icon from the translator's income list. Unknown income values should still leave the avatar unchanged.

In `ProfilePagerAdapter`, each page type from 1 to 5 positions its overlay rows by calling `setMargins` with one value. For the free-viewing layout on secret pages, that value is `ResourceUtils.dpToPx(16).toInt() + leftMargin`. For the secret view layout it is plain `leftMargin`. The unlock image and the free video layout also get the 16dp-plus-margin value. On verify pages, the invite layout gets `leftMargin` and the verify layout gets 16dp plus `leftMargin`. For INCOME verify pages, the adapter looks up `value` in `Translator.instance.incomes` and uses the index to choose from `incomeResources`.

The cause is the shared utilities moving on. The one-argument `setMargins` import is going away in favour of `updateMargin`, which takes named sides. `Translator`'s income list is now reached directly on `Translator` instead of through `instance`. Other call sites are being migrated in the same pass: `CoinManager`, `PayRouteManager` and `AdManager` calls elsewhere are being renamed. This file has to follow, or it won't compile against the updated helpers.

I read the one-argument `setMargins` as setting the left margin. Every value passed is a horizontal offset built from `leftMargin`, so that reading fits. I'll write each call as `updateMargin(left = ...)` and keep the same expression. The named argument also makes the intent clearer than a bare positional value did. I still need to check what `setMargins` actually did to the other three sides. If it zeroed top, right and bottom, and `updateMargin` leaves unspecified sides alone, then any XML margins on these layouts would now survive, and the pages could shift. If that turns up, I'd pass the other sides explicitly rather than hide the difference.

I considered keeping a local wrapper named `setMargins` that forwards to the new helper. That would keep the call sites untouched, but it would preserve an ambiguous single-value signature the utilities are deliberately dropping. Writing `left =` at each call site is a small edit and leaves nothing behind to maintain. For the translator, I'll use `Translator.incomes` directly and update the KDoc on the adapter so it points to the same place.

The income lookup keeps its guard. `indexOf` returns -1 for a value the list doesn't contain. The check `elementIndex in 0 until incomeResources.size` rejects that, and it also rejects any index past the end of the resource array, leaving the avatar as loaded. I'll make sure the list reached through `Translator.incomes` has the same contents and order as before; otherwise indices would point at different icons without any error. The page type branches, visibility changes and text resources stay as they are.

A test should pin the layout and the lookup. For each page type from 1 to 5, it should check that each affected row's left margin equals either `leftMargin` or 16dp plus `leftMargin`, matching today's assignment. It should also check that the other margins match whatever the old helper produced. For INCOME verify pages, it should cover three cases: a known income value picks the matching entry in `incomeResources`; an unknown value keeps the default avatar; and a list index beyond the resource array does not throw.